ReportObjectProperties no longer builds against the rest of the report model. The shared property, formula, field-manager and missing-feature classes it depends on now use different method names and signatures. Other report objects, such as the subreport and blob objects and the report definition, are being moved to the same vocabulary. This class needs to follow so the module compiles again. Its behaviour must not change: property getters, the rule that a graphic location formula turns on expand, TSLV and plain save/load ordering, missing-feature recording, and the customize flag lookup.

Today this class reads its values through getBoolean, getInt, getString and getDouble on FormatProperties. It hooks formula assignment by overriding setPropertyFormula with a ReportObjectPropertiesEnum parameter. During TSLV save and load it casts the context's field manager to FormulaFieldArchiver. In the plain archive path it writes each formula with FormulaFieldDefinition.saveTo. It flags locking and read-only through setMissing on the missing-features object, and it picks out the customize flag by reading getProperty on each FormattingAttribute. All of these names are probably gone or renamed in the shared classes. The neighbouring objects are already moving to names like saveTslv, saveReferences, collectDependencies and getDefinition, so this file is simply stale.

The fix is mechanical: use the new names one for one and touch no logic. The getters become getBooleanValue, getIntValue, getStringValue and getDoubleValue. The formula write helper becomes FormulaFieldDefinition.saveFormula. The missing-feature call becomes setFeature. The attribute lookup reads getAttributeName. The field manager cast targets FieldManagerBase, which probably carries saveFormula and the matching load methods now. I considered adding compatibility shims in the base classes with the old names. That would keep two vocabularies alive while the other objects already drop them, so I follow the new names here too.

The override needs the most care. The base hook is probably now applyFormulaAttribute and takes a plain Enum rather than the generic property enum. So my signature has to match exactly, or the @Override annotation will stop the build. I keep the annotation deliberately, because it is what catches a mismatch. The body still compares the argument with ReportObjectPropertiesEnum.graphicLocation via equals, which works on any Enum. So the rule that a non-empty graphic location formula sets expand stays the same. The existing formula is still checked before delegating to super.applyFormulaAttribute, which replaces it. That ordering must not move.

Edge cases are mostly about keeping order and nulls as they are. saveRecords still writes the formulas in the fixed positional order that loadRecords expects, and each may be null. The new FieldManagerBase.saveFormula has to accept null the way the old archiver method did. In the plain archive path, saveFormula must also accept a null formula for the thirteen formulas written there. In loading, locking and readOnly are still stored whatever their value, and recorded as missing only when true. The customize flag loop still takes only the first matching attribute and still assumes a NumericValue. The FieldManagerBase cast can still fail if some context hands in a different field manager. I won't change that here.

Other parts change with this one. FormatProperties has to expose the renamed getters and the new hook. FormulaFieldDefinition needs saveFormula. The missing-features type needs setFeature, and FormattingAttribute needs getAttributeName. Any other FormatProperties subclasses that override the formula hook need the same signature update. The other report objects are already being moved. I still need to check that nothing else in the project calls setPropertyFormula or the old getter names on this class's base.

Tests should pin behaviour, not names. I want a TSLV round trip of a ReportObjectProperties with every formula set, and another with some left null, that reloads identical values in order. Assigning a graphic location formula to an object with no prior one should turn expand on, and one that already had a formula should not. Loading with locking or readOnly true should record the matching missing feature while keeping the value. Reading formatting attributes should take the first customize flag entry.